When several web requests arrive at the same moment on first load, some of them can skip the configured interceptors and go straight to the default loading path. Every request, including those racing with the very first one, should pass through the interceptor chain.

Today the first request flips `chainInitPending` from true to false with `compareAndSet` and only then assigns `extraLoader = LoaderChain(hbConfig.interceptors)`. The flag guarantees the chain is built once, but it does not make other threads wait for that build. A second request that arrives between the flip and the assignment sees the flag already false, skips the init, reads `extraLoader` while it is still null, and `extraLoader?.loadFromLoaders` quietly returns null. That request then bypasses every interceptor.

I'll wrap the check-and-build in `synchronized(chainInitPending)`. Any racing thread then blocks until the building thread has assigned `extraLoader` and released the lock, and the release and acquire make the assignment visible when `extraLoader` is read afterwards. After startup the cost is one uncontended lock per request, which is small next to a network load. Something like a lazy delegate would be cleaner, but the current shape may be there for reasons I haven't checked, so I'm keeping the change small. A test should start many first requests at once and assert that each one reaches the interceptors and that the chain is built exactly once.